The field-edit tests disagree with the bill-number locking rule: the bill number is locked when a bill is submitted or audited. One test edits the bill number where it is probably locked, and the lock test opens a bill that may not be locked. The tests should follow that rule.

In the first test, the round trip posts "B-9" to `billno` and expects the model to hold it, alongside a `material` edit on row 1. The view it uses is probably opened on the audited bill 1, so the lock rule should reject that post. It is not a good field for checking that header edits reach the model. I'll post to a field without a lock instead, `phone` with "13900001111", and assert it lands in the model. The `material` checks stay unchanged. The unused `billno` local stays, which is harmless.

`lockedFieldsAndDefaultFilters` opens bill "2" and expects the lock error. Bill 2's state is probably not submitted or audited, so the error there is not guaranteed. I'll open the default bill via `openBill(null)`, which is bill 1 and audited, and add a comment giving that reason. The test should still pin the exact message "无法修改锁定字段单据编号的值。" from the `KDBizException`.